Several routing branches in the group plugin read query parameters into local variables that nothing ever uses. The unused reads are a "source" value in the group feed, group member and group task list branches, and a "sourceId" value in the task branch that handles source 1. They raise unused-variable warnings and make readers think these parameters affect routing. The cleanup should leave every branch behaving exactly as it does now.

In the TARGET_GROUP_FEED, TARGET_GROUP_MEMBER and TARGET_GROUP_TASK_LIST cases, each branch calls Util.getIntValueFromUri(uri, "source", 1) into a local source. As far as I can tell, nothing later in those branches reads it. The rest of each branch builds its result from circleId, circleName, owner, isGroup and similar values. In the branch guarded by source == 1, sourceId is fetched with getQueryParameter and never read either. That source is a separate local that the condition really uses, so it stays. I'm dropping only the dead reads, not rewiring any branch to use them, because nothing in these branches suggests they were meant to matter.

Before I delete the getIntValueFromUri calls, I need to confirm the helper has no side effects. Two of the calls sit inside try blocks. If the helper could throw on a malformed value, removing it would change which URIs land in the catch path. With a default argument it probably parses leniently, but I'll check. getQueryParameter is a plain read, so removing sourceId is harmless. The other plugins get the same kind of tidy-up. A test should pin down that each group target still produces the same extras for URIs with and without a source parameter, including a non-numeric one.